SettingsActivity still imports `ViewTracker` from `base.common.resources` and `layout` from `game.config`, and calls `attach` on the decor view. The rest of the app now uses `app.view.ViewTracker` and `app.config.R.layout`. The settings screen should build against these consolidated classes and keep its decor-view tracking.

Right now SettingsActivity pulls `ViewTracker` from `base.common.resources` and `layout` from `game.config`. At the end of `onCreate` it calls `ViewTracker.getInstance(this).attach(...)` on the window's decor view. The other screens are moving to a single tracker in `app.view` and to layouts reached through `app.config.R`. HelpFlipperActivity, MoreGamesActivity, the GDPR and promo dialogs, and the Facebook share dialog all now call `ViewTracker.getInstance(...).track(decorView)`. If SettingsActivity keeps the old packages and method name, it probably won't compile once those classes go away, or it will hook a second tracker.

The fix is to switch both imports and rename the call to `track`. `getInstance(this)` stays as it is, so the context passed in and the timing after `initPreferences()` do not change. I'm not rewriting the `layout.` references because the class name is unchanged. I still need to check that `app.config.R.layout` has every member SettingsActivity uses. A test should start the activity and confirm the decor view is registered with the new tracker.